In GameView, the code that draws the two in-game popup menus is hard to follow because the names mislead. The byte tables that choose which sprite frame labels each menu entry are named FONT_X_OFFSETS and ROOM_OFFSETS, but they are not font offsets or room data. The methods that paint these menus are named drawSelectList and drawGameSelect2, which hide what they are. Please rename these so the code reads as a system menu (state 75) and a player menu (state 40). Behaviour, frames and layout must stay exactly the same.

GameView's paint dispatch sends state 75 to drawSelectList and state 40 to drawGameSelect2. Both methods switch on selectedColumn and, in the list case, draw an orange rectangle around the selected row. Each then loops from max - 1 down to page * 4, calling drawClippedFrame on images[0] at x 84 with a 72 by 18 clip. The frame index comes from FONT_X_OFFSETS in the first method and from ROOM_OFFSETS in the second. FONT_X_OFFSETS holds 19, 20, 1, 22, 23, 24 and ROOM_OFFSETS holds 16, 17, 30, 21. These values are frame numbers in a sprite strip, so each table is the list of labels for one menu. They are not x offsets into a font, and they have nothing to do with rooms.

That is the whole problem: the names point readers the wrong way. Case 0 of drawGameSelect2 calls onStep(75), so the player menu can step over to the menu that drawSelectList paints. The setup code for state 40 sets maxItems to 3 and sets itemCount from ROOM_OFFSETS.length. With names like these, someone tracing the room list, which lives in drawRoomList for state 105, could easily think ROOM_OFFSETS belongs to it.

I'll rename the tables to SYSTEM_MENU_FRAMES and PLAYER_MENU_FRAMES and the methods to drawSystemMenu and drawPlayerMenu. The new names state both the purpose (which menu) and the kind of data (frame indices). I considered merging the two nearly identical methods into one helper that takes a frame table. I'm not doing that, because their other cases probably differ: one calls drawSideMenu(g, 1) and the other calls onStep(75). Merging would turn a pure rename into a change in behaviour. This stays a rename only. The array contents, the loop bounds and the drawing coordinates do not change.

Every reference has to move with the names. That covers the two dispatch cases, the two drawClippedFrame calls, and the itemCount assignment in the state 40 setup. If the state 75 setup reads FONT_X_OFFSETS.length somewhere in the file, it must be renamed too, and I'll search the whole file for both old names to be sure. All of these are private static fields and private methods, so nothing outside the class should depend on them, and the compiler will catch any reference I miss.

There is no logic to test, but a quick check should confirm that states 40 and 75 still render the same entries in the same order across pages. It should also confirm that itemCount for the player menu is still 4, the length of its frame table.